The face-reshape getters on SXCameraTemplate (isFaceReshapeEnabled, getSmallChin, getBigEye, getChinStrength, getSmallFace, getSmallMouth, getNoseStrength, getNoseWidth, getForeHeadStrength) always call into native code with mRenderContext, even when that handle is 0 because no render context exists. A UI that reads these values to fill sliders before the camera is set up, or after it is torn down, can then crash in native code. These getters should be harmless to call at any time, returning a neutral value when there is no context.

Each of these getters simply returns the result of its native counterpart, such as nGetBigEye(mRenderContext), with no check on the handle. mRenderContext is a long that is 0 whenever no native context exists. Passing 0 into native code that probably dereferences it as a pointer is a likely native crash rather than a Java exception the caller can catch. Settings screens read these values freely, so the lifecycle window where the handle is 0 is easy to hit.

The fix is to test mRenderContext != 0 in every getter. When there is a context, call native as before. When there is none, return false for isFaceReshapeEnabled and 0 for the integer coefficients. Zero means "no reshaping" and fits a slider's resting position. I prefer this to throwing IllegalStateException, because callers use these getters just to show values and shouldn't need try/catch. I'll keep the check inline in each method rather than adding a shared helper, so each getter stays a plain wrapper around its native call. I should also check whether the matching setters and other native calls in this class already guard against 0 the same way, and make them match if they don't. A check-then-call on a field can still race with a release on another thread, which this does not fix.

A test should build the template without a render context, or release it first, and assert that each getter returns false or 0 without reaching native code. A second test, with a live context, should confirm the getters still return what native reports, for example a value set just before.